Saving selected points from the logbook reader applet does not follow the mapping the user sets up. Each data field has a mapping line with a sensor choice and a "save data" checkbox. On save, the value sent to the page should come from the sensor chosen on that line and be labelled with that line's data field, and only for lines whose box is ticked. Today the loop runs once per sensor rather than once per mapping line, so the wrong readings can reach the page under the wrong field, or the save can fail outright.

The save loop in LogbookReaderApplet builds one JSON entry per selected point. It runs j from 0 up to the number of sensor names. For each j it takes _sensorData at j, _toSave at j and _choices at j, and it looks up the field name in _dataMappingValue at the choice's selected index. This mixes two index spaces. The checkboxes and choices belong to mapping lines, with one line per data field. The sensor data belongs to sensors, and the choice's selected index refers to a sensor. With the test logbook there are three sensors (Time, Temperature, Light) but only two mapping lines (Temperature and Light). So the loop probably runs past the end of _toSave and _choices. Even when it does not, it saves sensor j's reading and labels it with whatever field sits at the chosen sensor's position.

The fix is to loop over mapping lines, meaning _choices.size(). For each line I read the sensor from the line's choice and take _sensorData at ch.getSelectedIndex(). The line's own checkbox decides whether anything is saved. The field name is _dataMappingValue at j, the line index, because that vector is per field. resultVector is indexed by sensor, so it is filled at ch.getSelectedIndex() and no longer at j. I could instead keep looping over sensors and search for the line that picked each sensor. That would still need a reverse lookup, and it would break when two lines pick the same sensor. Looping over lines matches how the user reads the panel. If two lines do pick the same sensor, the later one simply overwrites the same resultVector slot.

One edge case is a Choice with no selection, which would give an index of -1. Choices here are filled with sensor names before the lines are shown, so the first item should be selected by default. That still needs a look.

The tests need work to pin this down. At the moment, setUp waits for the start panel's third Choice to get items. But finished() adds the mapping lines last, so a test could look at _measurePanel before those lines exist. I will wait until a second Checkbox appears in _measurePanel instead. That only works if find returns null for a missing component rather than throwing an AssertionError, so find changes to return null. Its comment is updated to match. The existing mapping-line test then asserts that no third Checkbox exists, confirming there is one line per data field and not one per sensor.

The new test sets line 0 to the Temperature sensor with its box ticked, and line 1 to Light with its box cleared. With no points selected it expects no scripts. After selecting points 0 and 1, it expects exactly two saveData calls, each with datafield "temp" and the Temperature readings 20.5 and 21.0. Clearing the Temperature box brings the output back to empty. This covers all three parts of the fix: the data comes from the chosen sensor, the field comes from the line, and the checkbox gates the save.

To observe what the page is asked to run, I capture System.out around pressing "Save selected Points" and keep only the lines that start with "saveData(". I restore the original stream in a finally block. This relies on the applet printing each script it sends, which I still need to confirm in the call path.